The Android Java sources carry a lot of low-level noise. There are bare magic numbers where a named framework constant exists, fully qualified class names where a short one would do, generic placeholder parameter names, raw collections with casts, and redundant temporaries. This makes the code harder to read and to review. The task is a readability cleanup across these classes, starting with the GL surface view. Runtime behaviour must stay exactly as it is, including the preference file contents, stored keys and native calls.

In the surface view, preferences are opened twice with getSharedPreferences("GamePrefsFile", 0). One call writes m_i21CombinationMeaning when the keyboard state is first triggered. The other reads it back during first-time NDK initialisation, with -1 as the default. The literal 0 is the value of Context.MODE_PRIVATE, so I use the constant in both places. The int passed is unchanged, so the file mode and the stored data stay the same. That needs an import of android.content.Context, because the field called context is a different object. The call to EnableDeviceSpecificFeatures passes android.os.Build.DEVICE and MODEL fully qualified. I shorten these to Build.DEVICE and Build.MODEL, but first I have to confirm that Build resolves to android.os.Build in this file's imports, or add the import. The trackball override names its argument paramMotionEvent. I rename it to event; the body ignores it and still returns true.

The same cleanup applies elsewhere. AndroidTools gets MODE_PRIVATE in getDir, and its IP temporary goes away. TTFAndroid gets a typed Paint list without the cast, Color.WHITE in place of -1, string concatenation in place of the explicit StringBuilder, and fewer parentheses in the glyph bounds packing. VideoPlayer loses its redundant View cast and the View import, and surfaceChanged gets real parameter names. ZipInstaller.execute() drops the empty Void array, since varargs give the same call. The doubled getRootView() in NdkRenderer is reduced to one call, which holds only because the root view's root view is itself.

The risky spot is the bit packing. Shift binds tighter than OR, and each field is already widened to long by adding 32768L before it is shifted, so the value must not change. A test of that method should use the documented example (left -2, right 10, bottom 3, top -12) and confirm the fields 32766, 32778, 32765 and 32780 come out. Beyond that, a preferences round-trip test and a compile are enough.